KRoomLogic still reads the room id through the old RoomContext accessor, getRoomId(), when it logs a user closing the room and when it builds the room id for the destroy step. The rest of the room code is moving to getMainRoomId(). This class should read the main room id the same way the others now do.

Right now KRoomLogic calls roomContext.getRoomId() in two places. The first is the "RoomFlow" log line inside the reason == "anchorclose" branch. It guards against a null roomContext and falls back to 0. The second is the local roomId computed after callBack.onDestroy(). If that value is 0 and enterRoomInfo is present, the code falls back to enterRoomInfo.roomId. Other classes that go with this change, such as KMicListFragment, ODRoomCollectLogic, KCountdownLogic and KAdminPlugin, now read getMainRoomId() in place of getRoomId(). I am switching both uses here to getMainRoomId() so this class stays consistent with them.

I keep the surrounding logic as it is. The null check on roomContext in the log line and the fallback to enterRoomInfo.roomId when the id is 0 both stay. I am not adding a local alias for the old name. Any other callers of getRoomId() in the project probably still need a look. A test should check that the destroy path sends out the main room id when one is set, and the enterRoomInfo.roomId when it is 0.